In the recharge list screen, scrolling to the bottom of the list asks for another page every time the last row becomes visible, even when all data has already loaded or a request is still in flight. This causes duplicate or pointless network calls and possibly repeated rows. The list should request a further page only when more data remains and no load or refresh is already running.

Right now `onLastItemVisible` calls `getCZ(type,false)` without any check. The comment there already admits that, unlike the pull-up path, it has no end-of-data guard. So every time the last row shows, a new page request fires, even after the adapter reports the load is over, while a previous page is still loading, or during a pull-to-refresh. To fix it I gate that callback on `!adapter.getIsLoadOver()`, which probably mirrors what the pull-up path checks. I also skip it when `plv.isRefreshing()` is true. And I track in-flight paging with a private `isLoadingMore` field.

Guarding only the listener would still let two quick callbacks slip through. So I also put the check inside `getCZ` for the non-refresh case: return early if a load-more is running, otherwise set the flag. It gets cleared in `onFinish`, which runs on both success and failure, so an error cannot leave paging stuck. Refresh calls stay unguarded. A test should check that repeated last-item events produce one request until it finishes, that none are sent once loading is over, and that paging works again after a failed request.